The click handler in the novel list item binding names its locals `novelInfo1` (the null check) and `novelInfo2` (the novel). Those numbered names hide which is the boolean and which is the object. The locals should be named after what they hold, as in the other item bindings, so the handler reads clearly.

Today `_internalCallbackOnClick` copies `this.mNovelInfo` into a local called `novelInfo2` and stores whether it is non-null in a boolean called `novelInfo1`. If that boolean is true, it calls `goBookDetail(callbackArg_0)` on the local. The logic is fine. The numbered suffixes are the problem: they suggest two copies of the same thing, when one is a flag and one is the entity. I'll rename the object to `novelInfo` and the flag to `novelInfoJavaLangObjectNull`. That matches the convention the sibling bindings are moving to, such as NovelItemBinding's onClick, so the handlers line up across the item classes.

Behaviour must not change. The field is still read once into a local, so the null check and the call see the same object, and a null item still makes a tap do nothing. No other member in this class is called `novelInfo`, so the new local shadows nothing. Nothing outside the method refers to these locals. For tests, a tap with a set NovelInfo should still call `goBookDetail` with the clicked view, and a tap with no NovelInfo should do nothing.